When a photo is taken or picked in the message composer, the save step runs on a background thread, and that same thread also changes the list of attached picture paths. The UI thread reads the same list, so attachments can go missing, show up in the wrong slot, or crash the view. Separately, deleting the leftover gallery copy misbehaves when the result intent has no data URI. Both paths need to behave reliably.

At present the onActivityResult path starts a new Thread that saves the bitmap with PictureUtils.saveBitmap, recycles it, and then mutates picPathList in place. If the list size is exactly 3 it replaces the entry at index 2; otherwise it appends. Only the adapter refresh goes back through photoHandler. So picPathList is written from a worker thread while the adapter and other UI code read it on the main thread. It is almost certainly an unsynchronized ArrayList, which means a race. The smallest fix is to post the replace-or-append block to photoHandler as a Runnable. That keeps saving and the DCIM cleanup off the UI thread, and it makes every list change happen on the thread that reads the list. To capture the file name inside the inner class I make it final. I'm not adding locks, because every reader already lives on the UI thread. One ordering point matters: the posted list update should run before the refresh message that is sent later from the same worker, and I think it does because handler messages are delivered in order.

In doDeleteDCIMPhoto, a non-null intent with a null getData() currently falls back to EXTERNAL_CONTENT_URI. That risks acting on the whole collection instead of one photo. I'll require data.getData() != null up front, which leaves the inner null branch unreachable. A test should check that the list is never touched off the main thread and still caps at three entries, and that a result with no URI deletes nothing.